The message centre formats its "time ago" labels through the forum model, so the private-message screen depends on forum model code only to print a date. Thread and comment lists need the same relative-time text. It should be one shared UI helper. Opening a notification should also land on the reply it refers to.

Right now `PrivateMessageSessionActivity` has a private `formatTime(long)`. It calls `ForumModel.formatTime(this, userId, time)`, and that call is the only reason the activity imports `ForumModel`. I am switching it to `UiUtil.formatTimeAgo` with the same activity, `userId` and time arguments, and dropping the import. The new thread and comment adapters call the same helper with 0 as the user id, so the labels should come out consistent across screens. I also need to check that the helper treats `userId` the way the old forum-model method did.

The row rendering is moving into a separate `MessageAdapter` in the same package. That adapter needs `formatTime`, so I am making the method package-private rather than copying the formatting into the adapter.

When a notification is tapped, the activity currently calls `PostDetailActivity.start(this, postId, replyId)`. I am changing it to `startReply` with the same arguments. That is probably the entry point that opens the post at the given reply. I still need to confirm that its signature matches and that it handles the reply id the same way.

A test should pin down three things. The formatted time for a given timestamp should be unchanged. Notifications with a null send time should keep their rows rendering. Tapping a notification should still mark it read and then open the referenced reply.